The uninstall result handler in RemoteConfigListener compares the returned result code against a bare -1. The check is hard to read and easy to break when someone edits it. It should compare against the standard Android "OK" result constant, and behaviour must stay exactly the same.

In onActivityResult, the listener casts its target to UninstallAppPageActivity. It then tests whether result.getResultCode() equals -1. If it does, it shows the uninstall_done toast and goes on to use activity.appListAdapter when that is not null. The -1 is the value Android uses for a successful activity result, but the bare literal hides that. A reader could mistake it for an error sentinel or "change" it to 0, which would quietly swap the success and cancel paths.

I will replace the literal with Activity.RESULT_OK and import android.app.Activity. The constant is -1, so the comparison means the same thing, and the cancelled and other codes still skip the success branch. I considered a local named constant, but the framework constant is the clearer choice. Nothing else needs to change. A test should check that RESULT_OK shows the toast and updates the adapter, and that RESULT_CANCELED does neither.